The DAO action classes, including the one that clears levels inside a transaction, depend on in-project types with unclear names: e9.CoroutineScope, m8.UnitValue, o8.Continuation, v8.BinaryFunction and z5.CoroutineUtils. These are not the standard Kotlin and kotlinx.coroutines types that the rest of the coroutine machinery expects. The actions should be written against the real Kotlin library types: scope, unit, continuation, two-argument function and result-failure check. That way they interoperate with standard coroutine code, read clearly, and stop depending on opaque helpers. Behaviour must stay the same.

Right now ClearLevelsAction extends SuspendLambda and implements v8.BinaryFunction. Its invoke casts the scope to e9.CoroutineScope and the completion to o8.Continuation, and it hands m8.UnitValue.INSTANCE to invokeSuspend. invokeSuspend first calls z5.CoroutineUtils.throwOnFailure on the result. It then asserts it is not in a suspending transaction and runs the clear statement through executeUpdateDelete. After setTransactionSuccessful it returns UnitValue.INSTANCE. In a finally block it ends the transaction and releases the statement. These unclearly named types look like one-to-one equivalents of kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure.

I am switching the imports and usages to those library types directly instead of keeping wrappers or adapters. The logic does not change. Only the identity of the types changes, so the transaction handling, the finally block and the Unit return stay exactly as they are. One thing needs care. Callers that pass this lambda to a coroutine builder, or compare its result, now get kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. Any code that still checks against UnitValue would quietly stop matching, so I still need to look through the other uses in the project.

The sibling query actions (QueryAllHistoryAction, QueryAllLevelsAction, QueryHistoryByStageAction, QueryLevelByIdAction, QueryLevelsByStageAction) get the same swap, so the DAO layer stays consistent. A test should call invoke on ClearLevelsAction with a scope and continuation. It should check that the result is Unit.INSTANCE and that the table is empty afterwards. It should also check that the transaction is ended and the statement released even when executeUpdateDelete throws.